The doubled-critical reward prompt in the coin-earning flow takes a generic, loosely named callback from the shared dialog helper rather than a listener that belongs to the dialog it drives. I want the callback typed by that dialog so readers can tell what it serves, with unchanged behaviour.

Right now, after `addScore` succeeds with `TYPE_SCORE_9`, `GetCoinListener` bumps the critical count and calls `DialogUtil.showDoubleKillCriticalDialog`, passing an anonymous `DialogUtil.DialogCallback2`. Its `onConfirm` starts the video whose `CriticalRewardCallback` doubles the bean's reward. The name `DialogCallback2` says nothing about which dialog it is for. So I will type the argument as the listener that `LoopCriticalDialog` defines and import that class. I am not adding another generic callback to `DialogUtil`, because that would keep the same vagueness.

The signature of `showDoubleKillCriticalDialog` in `DialogUtil` has to accept the new type. Any other callers still passing `DialogCallback2` need a look, and so does the question of whether that interface is still used anywhere. The overrides have to match the new interface's methods exactly, `onConfirm` in particular. A test should confirm that tapping confirm still starts the doubling flow and that the other dialog actions keep their current effect.